The My Music screen's track list has no way to let the user select several tracks or confirm a deletion. The screen's song actions already expect to toggle a track's selection and to clear a pending delete question, but the screen state holds nothing for either. I need the state to track an active selection and the track awaiting delete confirmation, so the UI can show both and update when they change.

MyMusicState currently holds the current playlist, the library items and a `tracks` StateList, but no selection and no pending deletion. SongActionLambda expects both. Kind 0 reads the state's selection and calls `setSelected(song, value)` only when it is non-null, and it should be typed to `SelectedTrackList` rather than `SongSelection`. Kind 1 clears the pending confirmation. So the state needs two snapshot-backed holders created with `SnapshotStates.newState(null)`, like `currentPlaylist`, so that composables reading them recompose when they change.

I model each as a single nullable holder, not a boolean "selecting" flag plus a separate list. Null means "not selecting" or "no question open", so the two can never disagree. A typed getter for the selection keeps the cast in one place for the lambda. Because the class now carries more mutable public state, I also record its Compose stability as unstable (8), so it is compared by instance.

A test should check that both holders start as null. It should check that the selection getter returns what was stored. It should check that a selection toggle with no selection active changes nothing. It should check that kind 1 resets the pending confirmation to null. Where the selection is first set and the deletion is asked for still needs a look in the screen code.